Looking up plan tag info for a tag that no longer exists does not reliably read blank, so a repeated lookup of a deleted tag can behave differently from the first one. A gone tag should read as an empty pair every time, like other cached lookups.

The `getPlanTagInfo` lookup on the env returns a two-element string array for a tag ID. For a known tag such as "2701" it should give {"T1", "Rush"}. What happens for an ID with no record is the weak spot. My guess is that a miss is either not normalised to blanks or is cached in a form that a second read does not turn back into blanks. That would give null or an error on the later call. The cache code still needs a look to confirm which. The rule I want is that a miss becomes {"", ""} and stays that way on every later read. That matches how `getUnit` already treats an unknown unit as a default value rather than an absence.

I'll put the coverage in `CacheDatasTest`, next to the `getUnit` checks, which already call twice to catch cache effects. The test should pin three things: "2701" reads {"T1", "Rush"}, and "2799" reads {"", ""} on both the first and the second call. The repeated call is the real point. A first-call-only check would not catch a poisoned cache entry.